The racing game screen has several bugs that stack up during play. The score label is torn down and rebuilt on every frame. The speed-up meant to happen at each multiple of the speed base is often skipped, because the score moves by non-unit steps. Old obstacle waves stay on the scene after a new wave replaces them. The collision countdown changes game state from the Android handler rather than the engine's update thread. The long-press release keeps shrinking the bar once it reaches zero width. All of this should behave correctly and stay stable over a long run.

Today the per-frame update adds mSpeedY to mScore and then checks whether mScore % SPEED_INCREASE_BASE == 0 before incrementing mSpeedY. The score grows by the current speed each frame, not by one, so it usually jumps past exact multiples and the speed-up fires only by chance. I want the speed to rise whenever the score crosses a multiple. I will keep the previous score in a local and compare integer quotients, mScore / SPEED_INCREASE_BASE against lastScore / SPEED_INCREASE_BASE. This still works when a single step crosses a boundary.

The same update detaches mTextScore, builds a new Text with the score, and attaches it again. That allocates a label every frame, and the replacement drops the HorizontalAlign.CENTER that the first construction passed. A ChangeableText built once with a character capacity and updated through setText avoids the churn and keeps the alignment. I will give it a capacity of 10 characters, which fits any non-negative value an int can hold. The field type and the import have to change along with it.

When a new obstacle wave is generated, listOfObstacle.clear() empties the list, but the old sprites stay attached to the scene. They stop taking part in collision checks, since those loop over the list, yet they keep drawing and stacking up. Before clearing I will detach each one from the scene. I expect the replacement sprites are still attached as each new one is created further down, but that needs a look.

The collision CountDownTimer's onTick posts runableDie through an Android handler, so the runnable runs on the UI thread while the engine's update thread may be walking the scene. I will switch it to runOnUpdateThread, which LayoutGameActivity provides, so that the death handling runs alongside the engine's own updates. I have not yet checked whether runableDie touches anything that truly needs the UI thread. I also need to look at onFinish, which handles restartGame, to see whether it has the same problem.

In countDownLongClickRelease the guard is rectangle.getWidth() >= 0.0f. At width zero it still lowers mSpeedY by 0.5 and asks for a width of -5. Making the test strictly greater than zero stops at zero. A width that is not a multiple of 5 could still dip negative once, which a clamp would prevent, but that is a smaller issue than the current behaviour. Tests should check that the speed rises exactly once per crossed multiple, including steps that land on or jump past a boundary. They should check that only one score label exists after many frames, that the number of scene children stays bounded across waves, and that the bar never keeps shrinking after it reaches zero.